When the logout broadcast arrives while none of the app's tasks are running, for example when only the background service is left, the foreground check crashes instead of answering. It should quietly report that the app is not in the foreground, so the logout handling can continue.

In LogoutReceiver, isRunningForeground takes getRunningTasks(1) and calls get(0) on it right away. That list can come back empty when the app has no task of its own, for instance when only a service is still running. In that case get(0) throws, and the receiver dies before it can handle the logout. Being in the foreground requires a task whose top activity belongs to our package. With no task at all, the honest answer is false, so I return early in that case instead of catching the exception around the call.

The rest stays as it is: I read topActivity, compare its package name with context.getPackageName(), and use the same TextUtils.isEmpty guard. I need java.util.List for the local variable. A test should pin down that an empty task list yields false rather than an exception.